In the check-in/check-out report export, the duration calculation uses misleading local names. The checkout timestamp is called the check-in time, and the hours count has a misspelled name. This makes the hours-worked column easy to misread or break. Rename them to match what they hold. Behaviour stays the same.

In the export loop, the code builds a Calendar from `checkout` and stores its millisecond value in `timeChkIn`. It then subtracts `checkin.getTime()` to get `diff` and converts that to whole hours in `hursCus`. That value is written into column 6 of the sheet as "N hr". The arithmetic is correct, but the names say the opposite: the subtraction reads as check-in minus check-in. Anyone changing the duration logic could easily flip the operands or assume a bug. I'll rename the first value to `timeChkOut` and the hours value to `hours`. I'm leaving the calculation, the truncation by `TimeUnit.MILLISECONDS.toHours`, and the `ParseException` handling untouched.

This is part of a wider pass that replaces misleading local names in other fragments and adapters, so I'm not restructuring anything here. Because it is a pure rename, any test only needs to confirm the exported hours column is unchanged. For example, a checkout a few hours after check-in should still produce the same truncated "N hr" cell.